The codebase emits compiler warnings about unnecessary non-null assertions on values that can never be null, including the countdown timer in the loan pending screen. These warnings bury real ones and suggest nullability that does not exist. They should be gone, with no change in behaviour.

In LoanPendingFragment, `timer` is a lateinit property of a non-null type. It is started with `timer!!.start()` in onCreateView and cancelled with `timer!!.cancel()` in onDestroy. The `!!` does nothing on a non-null type, so the compiler flags it as redundant. If onDestroy runs before onCreateView has assigned the timer, the failure comes from reading an uninitialized lateinit, not from the assertion. The surrounding try/catch already catches that, records it with MyFirebaseCrashlytics and prints the stack trace. Dropping the `!!` leaves that path as it is, so I keep the try/catch and its comment.

The same cleanup belongs in the sibling LoanPendingTransferFragment and wherever a value is already smart-cast or non-null. Examples are `data` inside its null check in HomeActivity and ExtraDocumentsLoanActivity, and the `newInstance()` results in ReceivedMethodActivity. A test should confirm that the timer still starts and updates `tvTime`. It should also confirm that calling onDestroy without onCreateView still records the exception rather than crashing.